The Robolectric flow test for the payment screen is unreliable. It taps "微信支付" and then the pay button right after the option text appears, before pending UI work has finished. The QR-code dialog may then not be open when the test checks for it. The test should drive the screen only once it has settled, the same way the order tests do.

Right now the PaymentActivityTest builds PaymentActivity, waits with AccountTestSupport.await until "微信支付" is on screen, and then calls AccountTestSupport.tap on that text and on biz_pay_payment_action_select_tv_pay. After that it looks up the "QRCodePayFragmentDialog" fragment and asserts it is not null. Text being present does not mean queued main-looper work or layout passes have run. So a tap can land on a view that is not yet ready, and the dialog may not be there when the assertion runs. The order tests (BuyConfirm, OrderConfirm, OrderComment, OrderList) are moving to ShowTestSupport.settle and ShowTestSupport.tap, which probably drain pending work and tap in a more realistic way.

I'll bring this test into line with them. It already imports AccountTestSupport for await, hasText and findText, and those stay. I'll add the ShowTestSupport import, settle once after the await, and switch both taps to ShowTestSupport.tap. I won't add a settle between the two taps for now. The test still has to pin down that the QR dialog is found by its tag right after the pay tap. If that turns out flaky, a settle before the lookup is the next thing to try.